The analysis card reads the propeller's design inputs and the air data by bare array positions: field 1 for blade count, 2 for RPM, 3 for diameter, 4 for speed, 6 for spinner diameter, 0 for name, and 0–2 on the options card for density, kinematic viscosity and speed of sound. Nothing ties those numbers to the fields' meaning. If the layout of either card changes, the analysis quietly reads the wrong value. The analysis should read each input by a name that the owning card defines. Its behaviour should stay exactly as it is now.

In the single-analysis path, the code parses eight values before it touches thePropeller. These are the blade count, RPM, diameter, spinner diameter and speed from DesignCard.theText, and density, kinematic viscosity and speed of sound from OptionsCard.theText. The shroud flag comes from a checkbox. After storing the numbers, it takes the propeller name from theText[0]. Every index is a literal, so the code knows silently that index 6 is the spinner and index 4 is the velocity. DesignCard already reads its own fields through IDX_DIASPINNER and IDX_VELOCITY. OptionsCard declares IDX_DENSITY, IDX_KINVISC and IDX_VELSOUND, and its comment already says other cards use these. So the names exist, and this card just doesn't use them.

I'll swap each literal for the matching card constant: IDX_BLADECOUNT, IDX_RPM, IDX_DIAMETER, IDX_DIASPINNER, IDX_VELOCITY and IDX_PROPNAME on DesignCard, plus the three OptionsCard names. I could keep a local copy of the numbers here, like the INITIAL_DIAMETER local in the geometry card. That would just make a second place to keep in sync. The owning card should be the single source. The constants are package-private statics, so this card can reach them only if it sits in the same package. That still needs a look. I'm keeping the parse order and control flow as they are. All fields are parsed before anything is stored, so a ParseException still leaves the propeller unchanged and falls through to the catch block.

The same literals appear in FlowFieldCard, MultiAnalysisCard, DesignCard's own read of the options data, and GeometryCard's diameter lookup. All of them should move to the names together. Otherwise one stale literal defeats the point. The OptionsCard doc comment should then say "names" rather than "numbers". I need to check that each constant's value matches the literal it replaces, for example IDX_DIASPINNER is 6 and IDX_PROPNAME is 0. Otherwise the change shifts which field feeds which variable.

A test should fill both cards with distinct values and run the single analysis. It should then check that nBlades, dXiSpinner (spinner over diameter), bShrouded, Name and the air data come out as before. A second case puts an unparseable value in one field and confirms the propeller is untouched.